The "Token Expired!" toast that fires on expired-session errors in the add-beneficiary and withdraw handlers still goes through an old app-local toast utility. It should use the shared navigation toast helper, which also needs the application, so the expired-token flow behaves the same across screens.

Today SupportedBanksHandler, when the error is not the case it handles itself, calls the showToast imported from co.lanrevan.mobile.android.utils with the MainActivity cast of requireContext, the "Token Expired!" message and true. The same pattern repeats in the sibling handlers (BeneficiaryAddedHandler, WalletBalanceHandler, DepositMethodHandler, SupportedCurrencyHandler, ResolveAccountHandler) and in the WithdrawFragmentInitViewModel classes on a 401. I'm switching the import to app.navigation.ToastHelper.showToast. That helper takes the application as its second argument, so I pass requireContext.application right after the activity. I'm keeping the message and the true flag unchanged.

I'm doing the swap in every caller at once rather than keeping an adapter around the old utility. That way no call site is left on the old path. Files beyond these may also call the old showToast and still need a look. A test should check that an expired-token state shows exactly one "Token Expired!" toast through the new helper, and that other error paths are unaffected.